The email-format regex is copied verbatim into both the registration screen and the forgot-password screen. If one copy is corrected and the other is not, the two screens could start accepting different addresses. Keep one authoritative definition so both screens always validate emails the same way.

Right now RegisterActivity calls email.matches with an inline regex literal. ForgotPasswordActivity assigns the same literal to a local emailPattern string. The two strings are currently identical, but nothing keeps them in sync. The project already has a constants holder, Cons, in helper.utils, so I'll add the pattern there and have both activities refer to it. That fits the existing convention better than creating a new validator class. It also beats switching to Android's Patterns.EMAIL_ADDRESS, which would silently change which addresses are accepted. I don't want any behaviour change here, only one source of truth.

The constant must hold exactly the same regex, escapes included, so that matching stays byte-for-byte equivalent. Both activities need the Cons import. I should also search the rest of the project for other copies of this regex. A test should assert that a few valid and invalid addresses produce the same results against Cons.PREF_EMAIL_PATTERN as they did against the old literal. Examples: a dotted local part, a TLD of at least two letters, a one-letter TLD, and a missing @.